Many activities and fragments in the clock and medical screens each carry an identical showLoading2(LoadingMenu) override that just forwards to ErrorHandler.showLoading. The goal is to drop this copy-pasted boilerplate while keeping the loading indicator working the same on every screen.

Right now MedicalHomeActivity, SearchNameActivity, the Clock* activities, MedicalDetail/Honor/Activite activities, and several list fragments each override showLoading2(LoadingMenu menu) with the same body: ErrorHandler.showLoading(this, menu). Nothing varies between them. That means every new screen has to remember to repeat it. I want that behaviour to live in one shared place, probably the common base classes (BaseTabActivity, BaseAppListActivity, BaseAppActivity, BaseAppListFragment) or a default on the view contract, so subclasses inherit it. That still needs a look in the files I am changing alongside this one. Centralising it beats a helper call per screen, because the per-screen call is exactly the duplication I'm removing.

Once the overrides go, the ErrorHandler import becomes unused in the activities that only used it there, so I drop it. The fragments keep it because onError still calls ErrorHandler.handleError. A check should pin that each screen still shows the loading state for a given LoadingMenu, now through the inherited path.